Band details from GeoRaster metadata are not picked up. Band IDs and scaling coefficients come back as defaults, even when the XML carries subLayer entries. A block that has been loaded and is stored again without new cells should keep its own bytes, compressed as the metadata says. Writing it back with DEFLATE, though, does not give the same cells. I want both paths to work, and tests that prove it: metadata band info read from the XML, XML text available on every request, and an unchanged block surviving a compressed round trip.

In JGeoRasterMeta, parseBandInfo looks up "layerInfo" elements. The band entries actually sit under subLayer, so every BandInfo keeps its defaults: the zero-based position as band number and all scaling coefficients 1.0. The fix is to look up "subLayer". I'll also correct the "ULTCoordinate_colmn" property key and the isOrthoRectified branch that tests isRectified. For the test I take the rgb.xml resource and insert one subLayer after layerDimension, with layerID "red" and a0 of 2. Then I assert that band 0 reports that ID and that coefficient. The test also calls getXMLText twice and checks that "rasterInfo" appears both times, so that asking for the text once cannot spoil a later request.

The block path is more involved. BlockStoreExample.storeBlock always calls setRasterBlock(cells), even when cells is null, so nothing marks the loaded bytes as the thing to write. I'll make storeBlock skip setRasterBlock when no cells are given. JRaster's constructor will record rawByteCached when it holds raw bytes, and setRasterBlock will clear that flag. On the raw-bytes branch, doCompression is given bufferSize, but the length that belongs there is the byte array's own length. The buffered branch passes bufferSize where dataTypeSize is probably meant. The cursorRemainder should also be reset together with cursorBuffer.

The test loads raster 1 from RDT_IMAGES and reads the 128×128 window from 128,128 to 255,255. It switches the compression to DEFLATE and stores block (0,1,1) with null cells. It then checks that bands 0 to 2 read back unchanged. A finally block restores NONE and rewrites the block from the saved raster, so the shared fixture stays as it was for the other tests.